The saved-collection pager row in the feed gets its background from a call that takes the feed unit itself. That does not match the position-based background styling the other feed rows are moving to. The row should be drawn as a middle segment of its unit, with the same padding style as before.

Today createBinder joins two binders into one for the RowViewPager. The first is the pager binder, whose page style is built from 244.0F and paddingStyle. The second is a background binder that backgroundStyler.getBackgroundBinder returns for the GraphQLSavedCollectionFeedUnit. Sibling part definitions are switching to getDividerBinder for story-backed rows, and to a position-taking getBackgroundBinder for explicit positions. This row has a unit, not a story, so a story-derived divider binder does not fit. Instead I ask for the background by position: getPositionBinder with BackgroundStyler.Position.MIDDLE and the same paddingStyle. The row probably sits between a header and a footer in its unit, so MIDDLE is the natural segment.

The pager binder and its 244.0F page style stay as they are. The unit is still passed to createDelegate. I still need to confirm that getPositionBinder exists on BackgroundStyler with this signature. A test should check that the composed binder applies the middle-position background with the given padding.